When the fake MediaStore used in tests gets a picture with no file path, it invents one somewhere other than the external storage root that the tests themselves write under. Invented paths should sit in the Pictures folder of that same root, so that rows and test files agree.

When a row arrives without MediaStore.MediaColumns.DATA, the provider's insert builds a default path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The file is the display name plus ".jpg". Every test around it builds its files from Environment.getExternalStorageDirectory(), for example the DCIM album folders and the photos the fragment test writes. The public-directory call is deprecated on newer SDKs, and under Robolectric it probably does not resolve against the same root the tests mount and write to. So a default path can point outside the tree the selector and the tests agree on.

I would rather not special-case the shadow. I'll build the path the same way the tests do: a new File under getExternalStorageDirectory() joined with DIRECTORY_PICTURES. The rest of the default stays as it is: the display name plus ".jpg", and the DATE_ADDED fallback. Only a path is recorded, not a file or folder. A test should pin down that a row inserted without DATA reports a path under the external storage root's Pictures folder, ending in the display name plus ".jpg".